When the weather fragment's view is destroyed and recreated, as on back-stack navigation, the region collector and the resume observer outlive the old view. They touch a binding that is gone and pile up duplicates. The wanted behaviour is for both to live only as long as the current view.

The region flow is collected with launchIn(lifecycleScope), which is the fragment's own scope. That scope survives onDestroyView, so the collector keeps writing mViewBinding.region after the view is torn down. Each new onCreateView-style setup also starts another collector. The DefaultLifecycleObserver that calls mViewModel.onResume is attached to the fragment's lifecycle, so every view recreation adds one more observer. After a few trips through the back stack, onResume fires several times per resume. The hour data observer in the same setup already uses viewLifecycleOwner, so scoping the other two to the view matches it.

I am switching both to viewLifecycleOwner: its lifecycleScope for the flow, and its lifecycle for the observer. Each is then removed with the view, and the old binding is no longer written after the view is gone. Day40Fragment has the same region collector and OrderManageFragment observes with requireActivity(), so those need the same treatment. A test should recreate the view and check that onResume runs once per resume and that the region reaches only the live binding.